Analytics tracking in the new-chat project picker still goes through the old `AnalyticsUtil` helper and its `addProp` builder, while other screens already use the shared `app.common.Analytics` API. Two tracking helpers with different method names make events harder to keep consistent and keep the old helper alive. The fragment should report its two events through `app.common.Analytics`. The `a_event_new_chat` and `a_event_chat_start` events must keep the same properties and values: page, method, target and type.

When the user picks a project and is allowed to start a chat, `NewChatProjectFragment` builds two events with `AnalyticsUtil.newEvent()`. The first is `a_event_new_chat`, with page `a_page_chat_head`, method `a_method_add` and type `a_prop_type_group`. The second is `a_event_chat_start`, with page `a_page_me_chat`, target `a_target_button` and the type from `adapterModeRes()`. Each property value there is a string resource id passed through `addProp`. Related files are being moved to `app.common.Analytics` in the same effort, and the old helper probably goes away once the last callers are moved, so this fragment has to move too.

The target builder separates resource-valued properties from plain values. `putResource` takes a key and a resource id, and `put` takes a raw value. The other callers follow this: `putPropertyRes` becomes `putResource`, and string values use `put`. Every value here is a resource id, including `adapterModeRes()`, so each `addProp` maps to `putResource`. `track` and `newEvent` keep the same names, and only the import and the `AnalyticsUtil` receiver change beyond that. Using `put` with an Int id would probably record the number itself instead of the resolved string, so choosing between `put` and `putResource` is the one real decision.

Nothing else in the branch changes. The grayscale and access toast path stays as it is. The comment about returning the project id under "projectId" still describes the result intent. A test should check that both events go out with the resolved resource strings as property values, with no raw ids. I still need to search for any remaining `AnalyticsUtil` imports before the old class can be removed.